The ProgressBar class, along with several related layout and popup classes, writes out fully qualified AndEngine names such as org.andengine.entity.sprite.Sprite and org.andengine.opengl.texture.region.TextureRegion every time it uses a type. This makes field declarations, constructor signatures and sprite creation long and hard to read, and it differs from the way the rest of the codebase uses imports. The wanted outcome is that these classes refer to AndEngine types by their simple names through normal imports, while behaviour, public signatures and layout stay exactly the same.

Right now ProgressBar already imports Entity and SimpleBaseGameActivity, but every Sprite and TextureRegion reference is spelled out with its full package path. That covers the three sprite fields (backgroundSprite, progressSprite, rightSprite), the parameters of both constructors, the deep-copied progressTexture local, and the sprite construction in addLeftSprite and addRightSprite. The code works. It is just noisy, and the long names push the constructor signatures onto wrapped lines that are hard to scan.

The cause is only style. Nothing here needs full qualification. Within this class the name Sprite could only clash with another import or a nested type, and the class has neither. So the fix is to add imports for org.andengine.entity.sprite.Sprite and org.andengine.opengl.texture.region.TextureRegion and use the short names everywhere. Another option would be a wildcard import of the sprite and region packages. I prefer explicit imports because they match the existing Entity and SimpleBaseGameActivity imports and keep dependencies visible. I also leave the import order alone rather than re-sorting the whole block, so the change stays small.

Type identity is the thing to watch. TextureRegion and ITextureRegion are different types. ProgressBar takes the concrete TextureRegion because it calls deepCopy on the progress region, so I have to import TextureRegion, not the interface. The sibling classes work differently. CheckableSprite, CloseButton3, RewardButton and MultiRegionAnimatedSprite use ITextureRegion, ITiledTextureRegion and VertexBufferObjectManager, and HorizontalRow uses IFont, Text, Color, TextureRegion and VertexBufferObjectManager. Each of those files needs imports that exactly match the types it already names. If any signature quietly changed from TextureRegion to ITextureRegion, or the reverse, callers could break or overload resolution could shift.

The same cleanup has to happen across the layout package and the popup classes so they read consistently. In each file I keep the constructor parameter lists, field names and behaviour the same. That includes the existing layout quirks, such as addRightSprite placing the sprite at barX + fillWidth - 2 and the deep copy of the progress region. This change should not touch logic.

There are a few edge cases. I should check that no file in these packages declares its own type called Sprite, Text or Color that a new import would shadow or conflict with. Color is the likeliest risk, because android.graphics.Color also exists, so any file that already imports the Android Color needs a look before I add org.andengine.util.color.Color. I should also confirm that no unused imports are left behind.

For verification, a compile is the main check. A simple test can build a ProgressBar with the two-region constructor and the offset constructor. It should then confirm the background sprite is at 0, 0 and the progress sprite is at the offset. It should also check that addRightSprite positions its sprite at the right end of the bar minus two pixels, exactly as before. Every public signature should still accept the same argument types, so existing callers compile unchanged.